The window class with the browser, two buttons and the back-key handling is hard to read. It is full of casts that do nothing, handler parameters have leading-underscore names unlike the rest of the code, the back-key handler reads the "swallow key" flag only to write the same value back, and one comment says a slow back press "restarts the window" when it only restarts the timing stamp. Please tidy this class so it reads cleanly and its comments are accurate, with no change at all in what the window does.

Right now the window's constructor assigns the static 六壬 through a double cast, first to Object and then to u7a97u53e3. Every EventDispatcher.registerEvent call wraps this in an Object cast. The main-window bootstrap in the first handler casts a freshly constructed u4e3bu7a97u53e3 to u7a97u53e3Impl before passing it to 保存窗口. None of these casts does any conversion. They only make the code noisier.

The key handler 六壬$按下某键 reads 屏蔽.get() into a local at entry and calls 屏蔽.set with that same value at the end. The comment on that line says it exists so the handler never changes whether the key is swallowed. Dropping both the read and the write-back gives the same outcome, as long as nothing inside the handler changes 屏蔽 in the meantime. The body only compares times and then either reloads and restarts the stamp or calls 返回窗口(). I don't expect either path to touch the caller's flag, but I still need to check that 返回窗口 and the reload path can't reach the same BooleanReferenceParameter. If nothing can, the pair is pure dead weight.

I'm removing the casts instead of leaving them with explanatory comments, because the types already line up. registerEvent should take an Object, so passing this directly is fine. For the 六壬 assignment, the class extends u7a97u53e3Impl, and a direct cast to u7a97u53e3 compiles as long as u7a97u53e3 is an interface or a supertype. The (Object) hop only matters when the compiler can prove the cast impossible. I'll confirm that u7a97u53e3 and u7a97u53e3Impl are related that way. I also need to confirm that u4e3bu7a97u53e3 is a subtype of whatever 保存窗口 expects. If either check fails, the build will say so immediately, and nothing changes silently at runtime.

The parameter renames are local: _键代码 becomes 键码 and _错误代码 becomes 错误代码. Handler dispatch here appears to go by component and event name through the registerEvent calls, not by parameter name, so a rename shouldn't affect wiring. I'd still glance at the dispatcher to be sure it doesn't read parameter names. Inside 浏览框1$载入失败 the renamed parameter feeds the "载入失败:" toast, so that use gets renamed with it. I'm also correcting the back-key comment. A slow press reloads the page and resets 启动时间, which is the stamp, not the window. The threshold stays exactly as written: strictly greater than 2000 ms since the stored stamp reloads, otherwise the handler returns. The first press still compares against the zero-initialised field.

Nothing outside this class should need to change. The registration list, the ordering that puts registration before 六壬.创建完毕(), and the 开启特效(3, 500, false) call before switching all stay exactly as they are.

A test should lock down that behaviour is unchanged. A back key (code 4) pressed more than 2000 ms after the stored stamp should reload and reset the stamp. A second press within 2000 ms should return to the main window. A key other than 4 should do nothing. In every case the 屏蔽 value the caller passed in should be the same after the handler runs. A load failure should still show "载入失败:" followed by the error code and hide 浏览框1. The main window should still be stored under "主窗口" only when none exists yet.